Several adapters, dialogs and a broadcast receiver each create their own Volley request queue the first time they make a network call. Every adapter instance, and every dialog, ends up with a separate queue, each with its own worker threads and cache handling. On screens that recreate adapters or open many dialogs, these queues pile up for no benefit. The app should use one shared request queue for all of these network calls. Requests, responses, retry behaviour and user-visible results should stay exactly as they are now.

In MemberAdapter there is a private requestQueue field and a lazy getRequestQueue() that calls Volley.newRequestQueue(context.getApplicationContext()) on first use. Four call sites use it: the string request near the top, the SMS request that dismisses its dialog right after queueing, and two JsonArrayRequest loads, one for invoices and one for SMS types. The same lazy-queue pattern is copied into ComplainDialog, both InvoiceAdapter classes, FollowUpAdapter and AlarmReceiver. AlarmReceiver's copy is a static synchronized method. The others are per-instance, so each adapter or dialog object gets its own queue, and each queue starts its own dispatcher threads. Nothing ever stops these queues, so they probably stay alive after the adapter or dialog is gone.

I want one queue owned at the application level. I'm adding a static accessor, BaseApplication.requestQueue(context), and pointing every call site at it. One option is to make each class's field static, the way AlarmReceiver already does. That would still leave one queue per class and the same helper copied everywhere. A single app-wide accessor removes all of that duplication. Passing the context in lets the accessor build the queue from the application context when it is first needed. Callers already hold a context, so the call sites change very little.

The accessor must always build the queue from the application context and never keep the Activity context the adapter holds, or it would leak an Activity. It also has to be synchronized, like AlarmReceiver's version, because AlarmReceiver can run outside any UI. In MemberAdapter I drop the field, the helper and the RequestQueue and Volley imports, and keep Request, StringRequest and RetryPolicy. Request construction, the retry policies and the timing of dialog.dismiss() stay as they are. The other files get the same change. Their remaining call sites, including the rest of the second InvoiceAdapter, need the same replacement, and nothing should still reference getRequestQueue().

Tests should check that repeated calls to BaseApplication.requestQueue return the same instance, whether the context passed in is an Activity or the application. A test should also confirm that requests from different adapters land in that one queue. Finally, the MemberAdapter flows (invoice list, SMS type load, SMS send) should still call their success and error listeners as before.